In the order booking edit tab, once a customer is picked, typing an order number in the sales order field makes the app forget that customer. The order search then runs without it. Typing a number should keep the picked customer, so searching that customer's orders by number works.

The handler `onEditBookingSalesOrderTextChanged` in `OrderBookingFragment` fires on every text change in the sales order field. Right now it clears the error on `mEditBookingCustomerName` and sets `mEditBookingPartyId` to 0. So any keystroke in the order number throws away the customer that was just picked. It also leaves any error on the sales order field itself in place. This looks like the customer-name handler's logic carried into the wrong field. The fix is to make this handler clear only `mEditBookingSalesOrder`'s error and leave the party id alone. I won't restore or re-derive the party id later, because the field should simply not touch customer state. The customer-name handler probably still needs to reset the party id when that text changes. I want to confirm that before relying on it.

The existing `openUnapprovedOrder` test submits the order field without typing anything. That means it never runs the text-changed path and could not catch this. I'll have it type "0011" into the order field after picking "Gupta Stores", then submit, pick "SO/0011/24-25", and wait. That way the test checks that the picked customer survives typing and that the order search still finds that order.